The shared field that carries the selected test into the exercise screens is called `AppConfig.data`, and its comment calls it "the test's request data". In fact it holds the unit id of the chosen test. The vague name makes readers guess what it holds and where it comes from. It should be renamed so the name says what it holds.

Right now Tab2Fragment.openRow puts `units.get(position).getUnitId()` into `AppConfig.data`. ActivityExercise then reads that field in three places: when loading questions through `test_questions`, when submitting through `test_submit` along with score, time and answers, and in the result handler for `what == 60`. ActivityExercise2 reads it too. In ActivityExercise the value is copied into a local named `data`, which tells the reader nothing. AppConfig also has a `formatData(String data)` helper for note text, so the bare name `data` invites confusion between the two.

I'll rename the field to `testId` and reword its comment to say it is the id of the test, which is the id of its unit. The other option is to leave the field and only fix the comment, but that keeps every call site just as unclear. This is a pure rename, so behaviour does not change. Every reader and writer has to move with it: this activity, ActivityExercise2, Tab2Fragment, and the ExsTest case that seeds the field with "21". I'm keeping the local variable names for now. The existing test should still pass, which shows that the older screen's hand-off still gets the id through.